On the contacts screen the second row in the list can still be deleted, even though rows at positions 0 and 1 are meant to be permanent, as the comment in the delete handler states. Protect the second row as well, and keep the contacts test passing.

The delete click handler in ContactsFrag sends the delCompanyContacts request only when holder.getAdapterPosition() > 0 and the item id is not "-1". Its own comment says rows 0 and 1 and the default contact are never deleted, so the bound lets position 1 through. I could change the comment instead, but it states the intended rule and the else branch already handles the refused case. So I tighten the check to > 1 and leave the "-1" default-contact check as it is.

The contacts test currently deletes the row for 13900000002, waits for it to vanish while 王五 stays, and expects the contact table to be empty. With the new guard that row can no longer be deleted. The test should add a third contact, 赵六 with 13900000004, by clicking the add entry next to the list. It should then delete that row and wait until 13900000004 is gone and 13900000002 is still shown. Finally it should assert one row left in the contact table, with 13900000001 still absent.